On high-density screens the expand/collapse indicator in the moves history list sits too far left of the right edge. It should be exactly the expander width (minus the card's horizontal margin) in from the right edge on any screen density.

getExpanderWidthInPixel takes the difference between the moves_history_expander_width and activity_with_card_horizontal_margin dimensions. It then passes that difference through TypedValue.applyDimension with COMPLEX_UNIT_DIP, as if it were a dp value. But Resources.getDimension already returns pixels scaled for the display, so the density gets applied twice. At mdpi the factor is 1 and nothing shows. At xhdpi the offset comes out twice as large, which puts the indicator in the wrong place.

The fix is to return the pixel difference cast to int and drop the TypedValue import. Using getDimensionPixelSize is an option, but each call rounds on its own, so I keep the float subtraction and truncate once. I also update the comment so it no longer says the value is treated as dp. The test runs under an xhdpi qualifier, reads mIndicatorStart by reflection, and checks it equals widthPixels minus the truncated expander value.